On the alarm systems list screen, the "administrator" heading does not get its translated text. The translation is aimed at the screen's layout field instead of the first title text view. That text view should show the localized "administrator" string, just as the other headings already do.

In AlarmSystemsBinding, the constructor calls setTag(null) on `layout`. When dirty bit 1 is set, executeBindings passes `layout` to the TextBinder's localizeText with the key "administrator". The other four keys go to noAlarmTitleView, noAlarmInfoView, titleText2 and the rest, which are all text views. `layout` is probably a container rather than a text view. If so, the "administrator" string either lands nowhere or on the wrong view, and titleText1 keeps whatever placeholder it was inflated with. The fix is to point both the tag clearing and the localization at titleText1, which pairs naturally with titleText2 ("legal_owner").

I still need to confirm that titleText1 is assigned before these calls, probably through the DeviceListBindingBase constructor. I also need to check whether `layout` still has its tag cleared somewhere else, such as through the root tag handling, so the change does not break view lookup. dirtyFlags starts at -1, so the first binding pass already runs this branch. A test should run executePendingBindings and check two things: titleText1 shows the translated "administrator" text, and `layout` is not handed to localizeText.